The upload list adapter sets the visibility of the transfer queue button with bare integers, 0 and 4. A reader has to know the Android visibility codes to tell which state each branch sets. This is part of a wider cleanup of magic numbers in other adapters and activities. The adapter should use the named visibility values so the intent is readable, with no change in behavior.

In the bind logic of `UploadAdapter`, the branch on `ordinal2` configures the `transBtn` `TransQueueHandleButton` three ways. When `ordinal2 == 2` it is shown and marked running. For other values except 3 it is shown and marked not running. For 3 it is hidden but still takes up its layout space. Those states are written today as `setVisibility(0)` and `setVisibility(4)`. 0 is `View.VISIBLE` and 4 is `View.INVISIBLE`. Replacing the literals with those constants is a pure readability change, because the integer values are the same. I keep INVISIBLE and not GONE on purpose. Switching to GONE would collapse the slot and shift the row layout, which is a behavior change and outside this task. Other adapters, such as `MemberItemAdapter`, are getting the same treatment, so I am matching that style.

I leave the repeated `findViewById` lookups and the `Intrinsics` null checks alone. Consolidating them would be a separate refactor. The `ordinal2` numbers themselves stay as they are, because mapping them to enum names needs checking against the enum it comes from. `View` probably needs an import in this file, and that is worth confirming. There is no new behavior to test. Any existing binding test should still see the button visible for non-3 states and invisible, not gone, for state 3.